Several Robolectric test classes each carry their own copy of the same "pump the main looper until a condition holds" loop. The copies have drifted: deadlines of 5, 8 and 10 seconds, sleeps of 10 or 20 ms, and two different ways of idling the main looper, some as private helpers and some written inline. The messaging-service push tests are one of these. I want them, and the other suites, to share one common wait so every test waits the same way. That way a fix or tuning to waiting is made once, and the tests read more plainly.

Right now the push-message test class has a private `idleUntil` that loops while the condition is false and a 10_000 ms deadline has not passed. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. When the deadline runs out the loop just returns, and the next assertion gets whatever state exists. The class uses it in five places. One waits for the `setupCleverTap` coroutine, started with `Dispatchers.Unconfined`, to report `isCompleted` before `runBlocking { setup.await() }`. The other four wait for the shadowed `NotificationManager` to hold at least one notification after a push intent is delivered.

The trouble is not in this helper alone. The same loop is repeated across the suite, and the copies disagree. The movies-tab load test polls for 5000 ms. The discounts test has an `until` with an 8000 ms deadline and a 10 ms sleep that calls `shadowOf(Looper.getMainLooper()).idle()`. The login and Lokalise tests write the loop inline with a 10000 ms deadline. Each is a small variation that has to be read on its own. Any change to how tests wait, such as a different deadline or failing loudly instead of falling through, would have to be made in every copy.

So I'm pointing all of them at one shared `waitFor` in the `ee.quavodex` package, next to the existing shared test helpers such as `serveApi`, `stopApi` and `signOutSession`. I considered keeping the per-class helpers and only making their numbers match. That still leaves the copies to drift again, so I'd rather remove them. In this class each `idleUntil { ... }` becomes `waitFor { ... }` with the same condition. The private function goes away, and so does the `ShadowLooper` import, since nothing else here uses it. The `shadowOf` import stays because the notification checks still read through it. I still need to confirm how the shared `waitFor` handles its deadline and which idling call it uses. Those decide whether these tests behave as they do now.

The conditions need care in the inline versions, where the loop is phrased as "keep going while X". The login test's "while the password is not empty" has to become a wait for the password to be empty. The Lokalise waits for the dialog tag and for `lastRequestedPermission` flip from `== null` to `!= null`. The login test keeps its extra `ShadowLooper.idleMainLooper()` after the wait, so it still needs that import. The discounts test's `until` calls map one for one. In the movies-tab test the private helper and the `ShadowLooper` import are deleted; the `@After` cleanup that drops the landing config stays.

Timing is the main edge case. The movies-tab and discounts tests currently poll for 5 and 8 seconds. Whatever single deadline the shared helper uses will lengthen or shorten those waits. That only matters when a test is failing, but it is worth checking. The messaging tests also lean on idling the looper so that CleverTap's background work posts the notification and the unconfined coroutine finishes. The shared helper must keep driving the main looper on every pass, or those waits can never become true.

No new test is needed for the refactor itself. The existing ones should pass unchanged. In this class the checks stay the same: exactly one notification with title "Dune tonight" after setup, "Dune tomorrow" and "Dune at noon" as the single notification in their cases, and a small icon plus a content intent in the deep-link case. If any of them starts timing out, the shared wait is not idling the same way the old loop did.